On the Me page, the bookshelf row never shows the books a user has collected. A user who collects a book from the reader and then opens Me sees an empty shelf, because the row never loads the collection. The shelf should list the collected books, with the "check all" entry after them. The book list should be visible when there is at least one book, and the empty hint should show only when there are none. Without this the shelf is useless and users cannot reach their collected books from their profile.

In MyAdapter, the bookshelf case (item type 3) sets up bookListView with its decoration and bookShelfAdapter, but the launch that would fill it is commented out. The note beside it says the collection query, PaxApiProvider.queryDocs, is not in the build. So the shelf adapter is created and never gets data. The load helper's file imports PaxApiProvider and CallbackTask from a controllers package. Probably neither exists as the helper expects.

My fix is to add queryDocs to WorkDocManager as a thin wrapper over searchDocs, and to point the helper's import at WorkDocManager under the PaxApiProvider alias. That way loadCollectionBooksCoroutine stays as it is instead of being rewritten around loadDocs. loadDocs takes pages, while the helper works with offset, limit and file types, so the wrapper fits better. The helper needs CallbackTask to handle type 21, so I widen the existing tasks.CallbackTask rather than add a second class. It gets a one-argument invoke that maps each PaxDoc's metadata to a Book, appends a Book("check_all"), feeds the list to bookShelfAdapter, and toggles the list and the empty hint. The type 9 no-argument path keeps its behaviour: it clears isSyncing and runs the callback. A secondary constructor matches the argument order the helper uses. For the launch, I add a BookshelfLoadBlock that wraps the coroutine helper, so MyAdapter can launch it on mContext when that is a CoroutineScope.

PaxDoc's metadata parsing has no case for BOOK, so book metadata probably comes through as null and mapNotNull drops every book. I need to add BOOK → Book there. For the edge cases: with zero books the list holds only "check_all", so books.size <= 1 hides the list and shows the hint. Non-book docs are filtered out. When mContext is not a CoroutineScope, nothing loads, as before.

The test signs in, collects b2 through addCollectionWithSync, opens Me, and scrolls to row 3. It waits until the shelf data has two entries, then checks that they are b2 followed by check_all, that mBookListRv is visible, and that after layout the first row's mBookTitleTv shows the book's title.